Several small puzzle-screen bugs need fixing. When a dragged tile is dropped where no tile sits under its centre, it snaps back but stays "selected", so the next touch can act on stale state. The move that solves the puzzle is left out of the move count. Saving the image reports "Saved in" and tracks a save even when the write fails, and sharing goes ahead with a file that was never written. After the fix, a failed drop should clear the selection, the winning move should count, and a failed save should say so and stop a share.

In the drop handling, when `closest` is null the tile's layout params go back to `selectionBounds`, but `selectedTile` and `selectionBounds` keep their values. A comment even says the tile stays set. The swap branch clears both, so the two outcomes of a drop leave the activity in different states. After a snap-back I want the same clean state as after a swap. So I null both fields right after `setLayoutParams`, before the call to `super.onTouchEvent`.

In the swap branch, `checkSolved()` runs before `++moveCount`, and a comment admits the winning move is missing from the count. Whatever `checkSolved` reports or tracks probably reads `moveCount`, so it comes out one short. Moving the increment to just before `checkSolved()` fixes this without touching `checkSolved` itself. The reset of `selectedTile` and `selectionBounds` stays where it is. Every other swap still adds exactly one, so only the solving move changes.

`downloadImage` is void. On an `IOException` it prints the stack trace and then falls through to the "Saved in" toast and the "Save Image" tracking event. `shareImage` calls it with `toastStatus` false and then always builds the file URI and shares it. I make `downloadImage` return a boolean. On failure it shows a "Not saved in: " toast naming the directory and returns false before the success message and tracking. The success path returns true after tracking. The failure toast shows even when `toastStatus` is false. That is deliberate: during a share the user would otherwise get a silent no-op. `shareImage` returns early when the call fails. I still need to check for any other callers of `downloadImage`, which can ignore the new return value.

Alongside this, the ad listeners' load-failure events move from action "Opened" to "Failed", with their test expectations updated. The asset loader in the selector now closes its stream. Tests here should cover four things. A drop with no tile under the centre leaves no selection. The solving swap increments `moveCount` before `checkSolved` sees it. A forced write failure tracks no "Save Image" event and shows the failure toast. `shareImage` does not proceed to share when that write fails.